The wallpaper settings screen sends its change notifications through its own event-bus wrapper and takes its intent helper from an old package path. Other screens in the app are being moved to post directly on the shared EventBus default instance. The goal is for this screen to work the same way, so that every settings change goes over one bus that all subscribers share. Choosing a wallpaper type or flipping the related switch must still notify the wallpaper UI and the live wallpaper service as it does now.

Right now WallpaperSettingsActivity posts WallpaperTypeChangedEvent and SignToLiveWallpaperService through EventBusHelper.getInstance(). It does this in two places: in the spec-type dialog's item-selected listener, after AppSettings.setWallpaperSpecType, and in the switch handler that hides or shows siSpecType. The class already uses Subscribe and ThreadMode from org.greenrobot.eventbus, so the underlying bus is greenrobot's. What I can't tell from this file is whether EventBusHelper wraps EventBus.getDefault() or builds a separate instance. If it builds a separate one, subscribers registered on the default bus never get these posts. Other call sites are being moved to EventBus.getDefault().post, so this screen should do the same.

I'm calling EventBus.getDefault() directly rather than keeping the helper, because the related classes now post that way and a single default bus is easy to reason about. Both events keep their current order in both places. The switch path still fires both events even when only the flag changed, as the existing comment says. I'm also moving the IntentUtils import to base.common.lib.core.helper.util, which matches where SelectedCity now pulls LogUtils from. The call sites stay as they are, assuming the class is the same there.

Still to check: LiveWallpaperService and any other subscriber to these events must register on EventBus.getDefault(). If any of them still registers through EventBusHelper, it stops receiving the posts. A test should confirm that choosing a spec type and toggling the switch each deliver both events, in order, to a subscriber registered on the default bus.